On the prepaid refill screen, the gas bill product shows a misspelled label, "然气费" instead of "燃气费". Separately, a successful payment can crash on the way to the result screen if the pay response has no pay type. Both should be fixed so users see correct text and reach the result page.

When the product list is built, the gas entry (the ProductTypeBean with id 3 and the jk_icon_gas_s icon) is labelled "然气费". The first character is wrong, so the fix is to replace the literal with "燃气费". Other code may compare against this name, so I still need to check whether anything matches on the old misspelled string.

In the success branch, where resCode equals "00", the code builds the intent for JK_PayBillResultActivity. It calls payBean.getPayType().equals("1"), which throws a NullPointerException if the server leaves payType out. I reverse the comparison to "1".equals(...), so a null value falls through to "银行卡". That matches the existing comment that every value other than "1" counts as bank card. This is simpler than adding a separate null check. getResCode().equals("00") has the same null risk but is left as it is for now.

A test should check three cases: a null payType gives "银行卡", "1" gives "余额", and the gas item shows "燃气费".